In the room share friend list, an item with no friend data is skipped during binding. When its row is recycled, it keeps showing the previous friend's avatar, name and check state, and those controls still respond to taps. Such rows should show nothing stale and accept no clicks.

Right now `convert` in `ShareFriendAdapter` reads `item.getFriendData()`. When that is null it returns at once, and the comment there says plainly that the row is left unbound. Because rows are recycled, the view keeps whatever a previous `RoomShareItem` put into it. That includes the `iv_check` image and its click listener. The listener probably still acts on the old item, so a user can see and select a friend who does not belong to that position.

The simplest fix is to hide the row's `itemView` with `View.INVISIBLE` in the null branch. I use INVISIBLE, not GONE, because it keeps the row's space in the list and does not shift the layout. Hiding the row also stops taps, since invisible views do not receive clicks. Because the row may be recycled again, the normal path must set the view back to `VISIBLE` before binding. Otherwise a later valid friend would stay hidden.

I could have cleared every child view and nulled every listener one by one. That is fragile and easy to get incomplete. A test should bind a valid item and then a null-data item to the same holder, and check that the row is invisible. It should then bind a valid item again and check that the row is visible.